The recompose lambda for the main web-view screen restarts the wrong composable. It calls a function named MainScreen, not the screen that takes these ten arguments: the initial URL, launchers, callbacks, database and menu item. After a recomposition the screen has to come back through that same screen function, with its arguments in the same order, or it breaks.

ScreenComposable is a Function2 restart lambda. Both its doc comment and the call in its switch refer to MainActivityKt.MainScreen. It passes the captured fields (cardJs, catalogImportLauncher, onOpenProduct and the rest), then the composer, then updateChangedFlags(changed | 1). The screen that actually takes this argument list is WebViewScreen. Related restart lambdas are being renamed the same way, such as SectionComposable now calling MoreMenu, so I am pointing this one at WebViewScreen too.

I keep the argument order exactly as it is. The comment already warns that several parameters share a Function or launcher type, so a swap would still compile. That means I still need to check that WebViewScreen's parameter list is in this order. Its signature is being edited elsewhere, starting with INITIAL_URL, and that is probably what cardJs holds here. A test should check that forcing a recompose of the screen calls WebViewScreen with each captured value in the right slot.